The view ids in the order-detail screen mix styles: some are snake_case or partly snake_case (add_imageView, image_icon, pev_payTime, tv_chooseCoupon, tv_remark), while the binding fields that hold those views are camelCase (addImageView, imageIcon, pevPayTime). This makes ids harder to search for and keeps an older naming style alive. Every view id this screen binds should be the camelCase form of its field name, the same convention the sibling order-detail and after-sales screens are moving to. Nothing should change in behaviour: the same views bind, in the same order, with the same missing-view reporting.

ActivityOrderDetail2Binding builds itself by looking up each child view in field order. It sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The field names are already camelCase. The constants they resolve, such as R.id.add_imageView, R.id.image_icon, the R.id.pev_* group and R.id.tv_copy, are not. The Java side and the resource side therefore spell the same view two different ways.

The fix is to rename the ids so each one equals its field name, and point every lookup at the new constant. The other way round, renaming the fields to match the ids, would be wrong. The fields are the public surface that activity code uses, and camelCase is the Java convention. Leaving the lookups on the old names is not an option either: once the layout ids change, those constants stop existing unless some other layout still declares them. The lookup order and the break-at-first-missing rule stay exactly as they are. Only the constant each step reads changes, so it is still the first missing view that gets reported. If that report is built from the id's resource name, it will probably now show the camelCase name.

R.id constants are shared across the whole module. image_icon, tv_remark, tv_copy, tv_chooseCoupon and the pev_* ids are also used in ActivityOrderDetailBinding, and tv_remark in ActivityAfterSalesDetailsBinding. The pay-way item row that ItemListPayWayBinding binds uses imageIcon too. If I rename an id in one layout but another layout still declares the old name, the old constant survives, and a stale lookup would still compile while failing at runtime. So I need to check every layout that declares these names and rename them together.

Beyond the layout XML, I still need to check any hand-written code that refers to these ids directly: findViewById calls, click-listener switches on R.id values, and constraint or relative-layout attributes inside the XML that point at a sibling by id. Any of these would break or silently stop matching. The ids in this file that are not touched, such as the ones between the renamed groups, probably already follow the convention, but I should confirm that instead of assuming it.

A test should inflate the second order-detail layout and check that bind returns without throwing and that each renamed field (addImageView, imageIcon, all seven pev* views, tvChooseCoupon, tvCopy, tvRemark) is non-null. A second case should bind against a root that lacks one of these views and check that the failure names that view's new camelCase id.